In the PDF preloading report, the code that moves the vertical position down past the first block of remarks carries an unneeded cast, which makes the line harder to read. The statement should be tidied while the remarks keep exactly the same position on the page.

In the remarks section, I print "Remarks:", step dataYStartY down by heightOfFrame, and draw strremarks1 with drawLongText. I then move dataYStartY by heightOfFrame times the value drawLongText returns, which is probably the number of lines it wrote, and draw strremarks2 at the new position. That return value is cast to float before the multiply. heightOfFrame is probably a float, since it is mixed freely into the float dataYStartY elsewhere. If so, Java already promotes the other operand to float, and the cast adds nothing.

I'm dropping the cast and leaving the rest of the expression and the following drawLongText call as they are. I still need to check the declared type of heightOfFrame. If it were an int and drawLongText also returned an int, the product would become integer arithmetic before being added to dataYStartY. That is exact for whole numbers anyway, so the offset would only change if the product overflowed. A useful check is that strremarks2 lands at the same y offset as before when strremarks1 wraps onto several lines.